The options subclass in app.network that keeps chained Glide option calls typed as our own options class cannot be read or maintained. It extends a base class and overrides methods whose names are unclear (S, T, W, c0, a, b and so on), and it takes parameter types with equally unclear names. Nobody can tell which Glide option each override narrows, or whether it still matches the library. It should be written against Glide's public request-options API under the real option names, so it stays correct and readable when Glide changes.

Today GlideRequestOptions extends O6.i_2 and overrides a long run of single- or two-letter methods. Each one calls super and casts the result to GlideRequestOptions. The parameters give only partial clues. W takes overrideWidth and overrideHeight, X takes a priority, c0 takes an option and a value, and e takes a decodeClass. The rest take types like x6.l_2<Bitmap>, z6.a_2 and m_2, whose meaning is unclear. The javadoc explains the intent: narrow the return type so chained calls stay on this type, and leave behaviour inherited unchanged. Nothing in the body does more than delegate and cast.

The trouble is that the class doesn't state what it is. Against Glide's real API, the parent is RequestOptions and the parameter types are Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Each override has to carry Glide's own method name, or @Override stops meaning anything useful. So I'm rewriting the class to extend RequestOptions and import those types from their com.bumptech.glide packages. Each override will carry the library name: optionalCircleCrop, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transforms, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample and error. I'm also covering the no-argument options dontAnimate, dontTransform, fitCenter, optionalCenterCrop and optionalCenterInside, so those chains keep the narrowed type too.

Another approach would be to drop the subclass and let callers use plain RequestOptions. But GlideRequests.setRequestOptions wraps any options that aren't ours through new GlideRequestOptions().apply(...) so that later casts hold. Removing the subclass would ripple through that class and through GlideRequest. Keeping the same cast-and-delegate shape, with real names, changes nothing about runtime behaviour, and it matches how the neighbouring classes are being treated.

A few edge cases need care. transforms stays final, @SafeVarargs, @SuppressWarnings("varargs") and @Deprecated, because a varargs generic override needs all of those to compile cleanly. The cast in every override relies on the instance really being a GlideRequestOptions. That holds as long as the parent returns itself or a clone of itself, and RequestOptions probably does. autoClone is the one to watch, since it changes how later calls mutate the object. The override keeps the body block around line 96 as it is. Generic set<Y> has to keep its type parameter, so that Option<Y> and the value line up.

The same work spans the module. GlideRequest needs transition, apply, decode, diskCacheStrategy, downsample, error, listener and the load variants under their real names. GlideRequests needs real Lifecycle and RequestManagerTreeNode constructor types, asDrawable, asBitmap and setRequestOptions, and its as() must use the glide and context fields. The Retrofit service interfaces in this package need their annotations spelled as GET, POST, HTTP, Path, Query, QueryMap, Header and Body. DeleteService's method becomes deleteEntities, so its callers will probably need updating as well. Other call sites that chained the short names still need a look.

For tests, I'd pin down that each chained call on a GlideRequestOptions returns a GlideRequestOptions. That should hold in particular across apply, set and transform. I'd also check that the options it carries match what plain RequestOptions produces for the same chain. A GlideRequests test should check that passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions, so the downstream casts never fail. Compiling with @Override on every method already catches any name that drifts from Glide's API.